Scope model change notifications are sent and handled as bare integers such as 1, 4, 18, 21 or 41, scattered across the model and every listening panel. Nobody can tell what a case handles without looking it up, and a mistyped number fails silently. The codes should be readable by name everywhere, with identical behaviour.

In onScopeModelChanged, the channel panel switches on 1, 2, 3, 4, 5, 18, 52 and 53 to re-read enable, source, scaling, offset, offset increment, trigger mode, filter enable and filter Fcf. A source change also calls onUnitsChanged. The model and the other panels use the same literals, plus 11 to 17, 21, 23, 31, 32, 40, 41 and 51. Because sender and receivers share nothing but bare numbers, a typo compiles and the matching case simply never fires. I plan to define named int constants on IScopeListener and use them on both sides: the panels implement that interface and can use the names unqualified, and the model qualifies them. Switch labels need compile-time constants, so these have to be static final ints, which rules out an enum without a much bigger rewrite.

Every constant must keep the exact value its literal had, or dispatch breaks silently. Each name also has to match its meaning: 2 is the channel source, 53 is the filter Fcf. Then I need a project-wide search for any remaining literal notify calls or case labels, and any stray literals still need a look. A test should notify each constant and check that the expected read method runs, including the onUnitsChanged call on a source change.